When a recomposition restarts the reset-confirm dialog or the paged-content view in ComposeDialogs, it replays through EmptyRecompose, a class that belongs to another composable. The restarted scope should call showResetDialog and showPagedContent again with their own arguments, so these UIs refresh correctly.

Right now both restart points in ComposeDialogs set the scope's interceptor to an EmptyRecompose. One call passes the controller, the resolved suspend action and the two change masks. The other passes the asset loader, index, count, content lambda, the changed mask and the constant 4. EmptyRecompose is another class's restart lambda, so a restart does not re-enter showResetDialog or showPagedContent with these values. The comment already notes that the replay receives the resolved action, which may be null after defaulting.

I want one dedicated Function2 per composable that calls back into the right static method. ResetDialogRestart forwards the model, the nullable action, again(changed) and the defaults mask. PagedContentRestart forwards up, down and content with again(changed). It keeps kind but does not pass it on, which needs a look. Reusing a single shared class would keep the mismatch. A test should check that a forced recomposition of each scope calls the matching method with the captured arguments, including a null action.